On the game worth screen, three things go wrong. A failed request for the supported-language list leaves the loading indicator spinning. A worth sync event for a different article overwrites this article's worth data and bar. Adding a reply can crash when the parent comment has no preview reply list. All three should be handled cleanly.

The language-list request's subscriber only overrides the success path, where it builds and shows the SupportedLanguagePop. On failure, the base onError runs but nothing calls dismissLoading, so the spinner stays up. I'll override onError, keep the super call, and then dismiss the loading indicator. In syncWorth, the comment says subData and the worth bar accept any event's data, and only the header and comment rows check the article id. So another article's SyncWorth event replaces subData here and redraws the bar with the wrong values. I'll return early when event.getId() differs from articleId. That makes the later per-row id checks redundant but harmless.

When a reply is added and the parent's count is below 2, the code appends to getS_comment() without checking it. A parent that arrives with no preview list probably has it null, which throws. I'll add a null check to the condition. The count still increases as before, so the displayed total is unchanged. I'm not creating the list, to avoid guessing its type. Tests should cover three cases: loading is dismissed on a language-request error, a mismatched-id event leaves subData untouched, and a reply to a parent with a null list doesn't crash but still increments count.